The table settings drawer controller has misleading names. Its `init` method takes a boolean called `flippedSeats`, and the doc comment repeats that name. The value callers pass is probably the flag for showing loyalty points in the table, so anyone reading the signature is misled. The warn-fold setup routine is also misspelled as "Worn". I want names that say what the values and steps really are, with no change in behaviour. This matches similar parameter-name cleanups elsewhere in the app.

Today `init` takes `stockActivity`, `lobbyDrawerSettings`, `defaultCardSortType` and a boolean named `flippedSeats`. The doc comment says that boolean is accepted but not read here, so only the name is wrong. The value is probably the show-loyalty-points-in-table setting, and I'll confirm that at the call sites. `init` then finds `nav_view_left` and runs a series of init steps. One of them, `initWornFold`, binds the `navigation_item_warn_fold` switch to `getWarnFoldStatus()` in the table settings storage. The switch id and the storage call both say "warn", so "Worn" is a typo.

I'll rename the parameter to `showLoyaltyPointsInTable` in three places: the signature, the doc comment, and the empty no-op subclass's override of `init`. Java doesn't require override parameter names to match, but differing names would bring the confusion back. I'll also look at any other subclasses that override `init` and align them.

I could drop the unused parameter instead. I'm not doing that, because it changes the base-class signature and every caller, and someone may still plan to read the value. Renaming is source-only and arguments are positional, so callers need no edits. `initWornFold` is private, so renaming it to `initWarnFold` only touches its definition and the one call in `init`.

Nothing observable changes. The warn-fold switch keeps the same id, initial state and listener, and the init steps run in the same order. A test, if one is wanted, should check that after `init` the warn-fold switch still reflects `getWarnFoldStatus()` and that toggling it still goes through the same listener. Beyond that, it is enough that all callers and subclasses still compile.